The image request wrappers use misleading names. Setting a load priority is called a "transformation" or "transform", and several constructor and load parameters have names that don't match what they hold. Readers and callers get confused. Names and docs should say "priority" where priority is meant, and parameters should be named after their actual types.

In ImageRequestOptions, the priority(Priority) override delegates to withTransformation(type), which just calls super.priority. Nothing about it is a transformation. Glide already has a separate transform concept, so the name invites confusion. The builder repeats the mismatch: its transform(Priority) forwards to withTransformation. ImageLoaderImpl and the ImageLoader javadocs then describe LoadPriority as a "load transform". I'll rename the options method to withPriority, with its parameter named priority, and keep the priority override as a thin delegate. Behaviour stays identical; it still ends in super.priority.

These are public methods, so every caller has to move with them. That means the builder's method becomes withPriority too, the ImageLoaderImpl call sites change, and the javadoc links to ImageRequestBuilder#transform are updated. While I'm here I'll rename the other misleading parameters (registry, imageRequestRegistry, tracker, bitmap for a Uri, transformation) so they match their types. I'll also look for any other callers of the old names. No test is needed beyond confirming the build still compiles and the priority still reaches the request options.